Every tuning screen looks up its return button and its seven note buttons with an explicit cast to Button on each `findViewById` call. The IDE and lint flag these casts as redundant, so the warnings bury real problems. Please remove this noise from Dobro and the other tuning activities that use the same pattern. Nothing the user sees should change: the same buttons, click handlers and blink animation.

In `onCreate`, each activity casts `findViewById(R.id.imageView8)` to Button for the return button, then does the same for `imageView1` to `imageView7` into `noteButton1` to `noteButton7`. The platform's `findViewById` is generic over View, so the assignment target already fixes the type and the casts add nothing. That depends on the project compiling against an SDK level that has the generic signature, probably 26 or higher, and I still need to check the build configuration. Dropping the casts is better than suppressing the lint check, which would hide the same warning wherever else it appears.

Behaviour should not change. The compiler still puts in a checked cast at each assignment, so if one of these ids is not a Button in the layout, `onCreate` still fails with a ClassCastException. The comments that warn about this therefore stay accurate and I leave them as they are. The same edit goes into DbTune, Ctune, Opend, Openc, MinorThird and the other activities built on this template, so they stay consistent. A smoke test should confirm that each screen opens, that the return button listener is attached, and that the note buttons still play and blink.